The policy screen logs a fixed "UI_Mode:2" no matter which UI mode the build actually uses. That makes the debug output misleading whenever a flavor uses another mode. The log should report the real UI mode configured for the build, so diagnostics match what ships.

In PolicyLayout, the code picks the children-protection string based on whether the platform is Tianti, then calls LogUtil.d with the literal "UI_Mode:2" before building the policy content. That number is typed in by hand, so nothing ties it to the build that produced the APK. It reads as a fact about the current build when it is really a stale constant. The same kind of drift is being removed elsewhere: the "3.51.0" version literals in ApplicationHelper, DeviceProperties and LoganHelper are switching to BuildConfig.FRAME_SDK_VERSION from the frame module.

I'll import com.garvobex.onesdk.frame.BuildConfig and log BuildConfig.UI_Mode instead of the literal. That field has to exist as a buildConfigField in the frame module's Gradle config, probably with a value per flavor. I still need to confirm it is declared and that its type concatenates sensibly. No logic depends on this log, so behaviour is unchanged. At most, a check that the debug output follows the configured value per flavor is enough.